Deleting a cashback merchant currently does nothing useful. The delete request reaches the server with no merchant identifier, because the id handed to the delete argument is thrown away, so the server cannot tell which merchant to remove. Separately, the merchant list request should carry the pagination and start-tag values, so the server can return the right page of results.

The DeleteCbMerchantArg constructor takes a cbMerchantId and ignores it, and its Javadoc even says the argument serializes with no merchant data. Both JSON serializers registered for DeleteCbMerchantArg write only "Version" plus whatever setBaseArguments adds, so every delete payload looks the same. The fix is to keep the id in a final field and have each serializer add it as "CbMerchantId". Both branches of the conditional serializer need it, or one path stays broken. I'll update the Javadoc so it no longer describes the old behaviour. Since the serializers are anonymous classes inside the enclosing class, they can read the private field directly. If a null id slips through, the builder uses serializeNulls, so the key would still be sent with a null value rather than dropped. That seems acceptable for now.

In the list request args, alongside AppMerchantId, ClientType and Language, I'll add "CurrentServerTime" from getStartTag() and "page" from getPage(). The casing of "page" differs from the other keys. I'm keeping it as is, but it probably needs checking against what the server expects. A test should serialize a DeleteCbMerchantArg through each serializer and assert that CbMerchantId equals the constructor input. It should also assert that the list args include both new keys with the current tag and page values.